The theme loading test already confirms that each theme paints the slider thumb in the style's border color, but nothing confirms the same for the slider track. A theme could paint the track wrongly and the test would still pass. The test should cover the track too.

Right now ThemeLoadingTest takes the slider style for the thumb from the parser's factory. It paints paintSliderThumbBackground into an 11 by 20 image and asserts that the pixel at (5, 10) equals the style's BORDER color for the current theme. The track region, Region.SLIDER_TRACK, is never painted or checked. So a theme that leaves the track unstyled, or paints it in another color, goes unnoticed.

I'll follow the thumb check exactly, since it already does the job. I get the style for the slider and SLIDER_TRACK, build an ENABLED SynthContext, and paint paintSliderTrackBackground horizontally into a fresh 11 by 20 RGB image. Then I compare the pixel at (5, 10) with that style's BORDER color, passing the theme name as the assertion message. I use a new image so the thumb's pixels can't leak into the result. The check assumes each theme fills the track's center with its border color. If a theme draws the track differently, the assertion will show it, and the theme files will probably need a look.